When the sample history request succeeds but returns no data object, the water factory table screen crashes with a null pointer instead of loading. A successful response with an empty payload should still let the screen open normally, without the crash.

Right now onSampleHisLoaded checks only that the ApiResult is non-null and reports success. It then casts getData() to SampleTaskObjectBean and immediately calls getStatus() and getpPass() on it. A successful result whose data is null therefore throws inside this method. The method is declared to throw Exception, so it is probably not handled gracefully wherever it is called.

My fix is to read status and pPass as null when the bean is null. I am not adding a null check to the outer condition. That would skip the whole success branch, and the logic that follows probably still has to run, for example setting editing mode and the save button state through setButtonState. Whatever reads status and pPass further down still needs a look to confirm it handles null without failing, such as a contains check on pPass. A test should feed a successful result with null data, confirm there is no crash, and confirm the form falls back to non-editing behaviour.